When the local music page opens without storage access, the app asks for it. If the user then allows it, the list stays empty until they leave the page and come back, because the page never hears the answer. Once permission is granted, the device's songs should appear on that page straight away. Denying should still leave the list empty.

Today LocalMusicFragment checks only PermissionConstants.permissions[1]. When that permission is missing, it calls ActivityCompat.requestPermissions on the host activity with the whole array under request code 1. Because the activity makes the request, the result goes to MainActivity.onRequestPermissionsResult, which checks only the first result and at most shows a toast on denial. The fragment has its own onRequestPermissionsResult for code 1, but the request never reaches it, so the songs never load. The fix is to make the request through the fragment's own requestPermissions, so the framework sends the result back to the fragment. MainActivity's override also has to call super first. Otherwise the dispatch down to the fragment is swallowed. After the super call, its own handling of code 1 stays as it is. I'll update the comments on both sides to describe this routing.

There is also a smaller problem. The fragment logs grantResults[0], which throws if the array is empty. I'll log Arrays.toString(grantResults) instead. A test should cover both answers. First, answer the last permission request with denial and check that the list stays at zero rows. Then grant the requested permissions, dispatch the answer through the activity, and wait for the two media rows to show up. That proves the result really reaches the page.